The URL-building helper in MiscUtils takes a project-specific request URL type. Callers that hold an OkHttp HttpUrl have to adapt or convert it before they can build a path-plus-query string. The helper should accept the OkHttp URL directly and keep the same output.

Today buildUrl takes a RequestUrl and reads path() and query(). It returns the path alone when the query is null and appends "?" plus the query otherwise, so an empty query still gets a trailing "?". I want the helper to take okhttp3.HttpUrl, since the callers probably have one from the OkHttp request already. The natural accessors are encodedPath() and encodedQuery(), not the decoded path segments or query(). That keeps percent-escapes intact, so the result stays a valid URL fragment. HttpUrl returns null from encodedQuery() when there is no "?", and an empty string for a bare "?", so the existing null-versus-empty comment still describes the behaviour.

Every caller of buildUrl needs updating to pass an HttpUrl, and I have to check whether RequestUrl has any remaining users once that is done. Tests should cover three cases: a URL with no query gives only the path, a URL ending in "?" keeps the "?", and encoded characters such as %20 in the path or query pass through unchanged.